A fake seer, such as a possessed player pretending to be a seer, keeps voting for an agent it called a werewolf even after that agent is dead. That wastes its vote. It should vote for a living agent it called a werewolf. If there is none, it should vote for a living agent it has not called human, so its vote stays consistent with its claimed results.

Today QuavitorFakeSeer's vote target logic shuffles the vote candidate list. It then takes the first key in divineResultMap marked WEREWOLF, without checking that this agent is still among the candidates, so a dead wolf claim can win. When no wolf claim exists, it throws away the list it has been pruning and rebuilds a fresh candidate list with QuavitorCommon.getVoteTargetAgentList. The fresh list may pick someone it announced as human, which contradicts its own story. My fix adds a check that the wolf is in targetAgentList. It keeps the pruned list and only rebuilds when every candidate has been called human and the list is empty. Rebuilding in that case avoids indexing an empty list. The same flaw exists in the fake medium possessed player, BasicSeerPlayer and QuavitorSeerPlayer, where the check is against suspectMap, so each gets the same liveness guard.

For the test I plant divineResultMap through a reflection helper in Info. Agent 4 is a dead wolf claim and agent 2 is a human claim. In a setup with me plus agents 2 and 3 alive, I assert the vote is agent 3. That is the only living agent neither called human nor dead, so the shuffle cannot make the result flaky.